The Ping sign-in fragment no longer compiles against the rest of the module. Its view-binding type, its event observer import and its use of the fragment view property delegate do not match the current framework and layout code. It needs to build again with the same behaviour: the bound layout tracks the view lifecycle and shows the sign-in view model's state, so the sign-in screen keeps working.

The fragment imports `EventObserver` from the core package and inflates `FragmentPingSignInBinding`. It stores the binding in `FragmentViewProperty<FragmentPingSignInBinding>()`, but the delegate class is not generic: its getter returns `Any`. That type argument cannot resolve, and `binding.lifecycleOwner` and `binding.viewModel` cannot be reached through `Any`. I plan to make `FragmentViewProperty` generic over `T : Any`, so the getter returns the binding type and still throws `IllegalStateException` when no view is held. Casting at each use site would also compile, but it would spread unchecked casts through every fragment that uses the delegate. The observer type probably lives nested in `LiveEvent` now, so I'll import `LiveEvent.EventObserver`. The layout's generated binding appears to be `PingSignInBinding`, so I'll inflate that.

To assign the view model I'll call `setViewModel(signInViewModel)` directly rather than use property syntax. That works whether or not Kotlin sees a matching getter on the generated class. `lifecycleOwner` stays bound to `viewLifecycleOwner`, so LiveData updates only while the view exists. Other fragments that use `FragmentViewProperty` now need a type argument, and they still need a look. A test should check that reading `binding` after `onDestroyView` throws, that it returns the typed binding while the view is alive, and that the layout receives the view model.